The sentence-reading helper in TreeApproxParser calls its input parameter `trainfile`, yet it is a general loader used for whatever data file is handed to it, not only training data. The name misleads readers. The parameter should get a neutral name, with no change in behaviour.

`readSentences` takes a path and builds a `DAGSentenceReader` according to the static `dataFormat`. It uses the CoNLL08 reader with `false` for "conll08", the SDP reader for "sdp", and the SDP15 reader for "sdp15", all compared case-insensitively. It then collects `SentenceData09` objects into a list. Nothing in the body ties the path to training, so calling it `trainfile` suggests a restriction that does not exist. Anyone reading a call that passes test or dev data would wonder whether that is a mistake. I'll rename it to `file` and update the three reader calls that use it.

This is a local parameter rename inside a private static method, so callers are unaffected and no other code needs to change. The selection logic stays as it is. That includes the case where `dataFormat` matches none of the branches and `reader` stays null. Fixing that is a separate concern, not part of a rename. No new test is needed. The existing behaviour of reading each format should simply keep passing.